The generated-style binding classes in app.binding3, including MainBinding, UserListBinding, TicketOrderablesBinding and PartyDetailBinding3, call helpers whose names give no hint of their purpose. They also route colors through project-specific adapters such as ScreenRefreshAction and BackgroundBindingAdapter. This makes them hard to read, hard to check against the standard data binding contract, and tied to code outside the binding layer. I want these classes to follow the standard androidx ViewDataBinding API by name and to apply background colors through the stock data binding adapters. They should also support generic variable setting and full invalidation, so callers can rely on the usual binding behavior.

MainBinding and its siblings already have the structure of a data binding. A dirty-flag field is seeded with the initial-bind bit 0x2. setColors registers Colors as local field 0, sets bit 0x1, notifies a property and schedules a rebind. The bind pass reads the colors and, when bits 0x3 are dirty, paints the bottom navigation and the toolbar. The trouble is that every framework touchpoint goes through names I cannot read: r4.i_2.h for mapping views, k() for scheduling, m(0, …) for registration, c(1) for notification, f(), j() and d() as the overrides, and this.e for the root view. On top of that, the toolbar color goes through ScreenRefreshAction.setToolbarColor instead of a plain background setter.

My plan is to map each of these onto the ViewDataBinding API it matches. The view lookup becomes mapBindings(null, root, 8, null, viewIds). Scheduling becomes requestRebind(), registration becomes updateRegistration(0, colors), and the pending check, field-change hook and bind pass become hasPendingBindings, onFieldChange and executeBindings. The context comes from getRoot(). For notification I use BR.colors instead of a bare 1. The existing comment says property id 1, so BR.colors probably resolves to that, but naming it keeps the classes correct if the BR numbering shifts.

The field-change hook needs care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), which differs from the current j(localFieldId, fieldId, object) ordering. I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to the parameters by name and switches on localFieldId, so the reordering should not change its behavior.

For the colors themselves, I could keep ScreenRefreshAction and BackgroundBindingAdapter, but that keeps the binding layer dependent on app-specific helpers. I would rather use androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which is what a generated binding emits for a color background. The bottom navigation already gets a fresh ColorDrawable on each pass, and I leave that as it is. The ViewDataBinding contract also expects invalidateAll and setVariable. invalidateAll resets the flags to the same 0x2 initial-bind value the constructor uses and then requests a rebind. setVariable handles BR.colors by casting to Colors and calling setColors, and returns false for anything else. The same changes apply to UserListBinding, TicketOrderablesBinding and PartyDetailBinding3. Whether the base classes such as BottomNavToolbarBinding still compile against the new method names needs a look.

For tests, I want to check these behaviors. A freshly constructed binding should report pending bindings. After executePendingBindings, the toolbar and bottom navigation backgrounds should be ColorDrawables with the expected colors, and a null Colors should yield color 0. setVariable with BR.colors should return true and update the views, while an unknown id should return false. invalidateAll should make hasPendingBindings true again.